The location-permission preference listener still calls the fragment through short, unclear method names that don't say what they do. It should use the readable fragment API for getting the context, checking the rationale and requesting permissions, so the permission flow is easy to follow and maintain.

Right now the click handler gets a context via fragment.n(), checks the rationale with fragment.b(ACCESS_FINE_LOCATION) and requests the permission with fragment.a(String[], 2). It also asks PermissionChecks.companion.hasLocationPermission. The same kind of cleanup is happening in the other settings listeners, so this one should match: getContext, shouldShowRequestPermissionRationale and requestPermissions. For the check, I'd call hasFineLocation directly. The companion keeps hasLocationPermission as a plain alias that delegates to it, so behaviour is identical. Using the underlying name is clearer than going through the alias.

Nothing about the logic changes. A null context still skips everything and returns false. The rationale branch still shows SettingsFragment.showBluetoothPermissionDialog, and the request still uses code 2. Whatever handles results with code 2 probably needs a quick look to confirm it still matches. A test should pin down three cases: false with no context, rationale dialog versus request with code 2 when the permission is missing, and the return value once the permission is granted.